The marquee on the third home tab pulls from the message-list request rather than the radio/broadcast feed it is meant to scroll, and its tab-bar helper call does not match the shared utilities. I want the marquee to show broadcast items and the tab bar to get its dividers.

Right now loadMarqueeData builds its URL with ApiUrls.getMessageListUrl and the auth key from AppUtils2.getAuthKey(), then sends it through sendRequest. A marquee of scrolling notices should be fed by the radio endpoint, so I point it at getRadioUrl and leave the rest of the request as it is. The tab setup calls AppUtils2.setupTabLayout, but what this tab needs is the dividers, which setTabDividers provides. The same cleanup is happening across other callers (isAuthKeyEmpty, formatWanCount, getOrderOpUrl, startChat). I update each caller instead of adding alias methods to the utilities, because aliases would leave two names for one behaviour.

One thing still needs a look: the execute callback parses the response. I need to check that the radio response has the fields that parser reads. If a field is missing, the marquee comes up empty rather than failing loudly. The viewpager should still open on index 1, "同城热门". A test should check three things: the marquee request goes to the radio URL with the auth key, the tab layout gets its dividers, and the initial page stays at index 1.